The UI utility class has some leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Both screen-size helpers create a `Point` that is never used, which also leaves an import that serves no purpose. A few local variables have unclear or misspelled names, such as `displayDialogNextnTime` and `date2`. I want this cleaned up so the code reads clearly and builds without unused-variable warnings, with no change in behaviour.

`getScreenWidth` and `getScreenHeight` each get the default `Display` from the `WindowManager`, allocate a `Point size`, and then ignore it and return `display.getWidth()` and `display.getHeight()`. The `Point` looks like the start of a `getSize(Point)` call that was never finished. Switching to `getSize` is an option, but it depends on the API level the project supports and would widen this cleanup into a behaviour change. So I am only deleting the dead allocations. Once they are gone, nothing else in the class seems to use `android.graphics.Point`, so the import can go too. I should check the rest of the file before removing it.

Two other names need fixing. In the dialog builder, the checkbox variable `displayDialogNextnTime` has a typo, so I am renaming it `displayNextTimeBox`. It still finds `R.id.displayNextTime` and attaches the same listener. In `formatDate`, `date2` holds the result of parsing the incoming `date` string, so `parsedDate` says what it is.

The logic in `formatDate` stays exactly the same. It parses with "dd/MM/yyyy", returns the input unchanged on `ParseException`, and otherwise formats with the locale date format. All of these variables are local, so nothing outside the methods is affected. A test would only need to confirm that `formatDate` still returns unparseable input unchanged and formats valid "dd/MM/yyyy" strings as before, and that the screen helpers still return the display's dimensions.